Callers of the settings and file helpers have to remember numbered method names: getString3 for a lookup with no default, getString4 for one with a default, and delete2 for deleting a file. The numbers say nothing about behaviour, and the variants read as different operations when they are not. The wanted outcome is that these helpers are called by their plain names (Settings.getString and FileAccess.delete) everywhere. Reading configuration and deleting files should behave exactly as before.

Today this channel class reads "database.engine" through Settings.getString4 with "sqlite" as the default. It does this both when it lazily creates userDatabase and when it creates staticDatabase, each inside a synchronized block with a double null check. It also removes attachment files through FileAccess.delete2. This happens in two places: in the cleanup loop over filesByCode, which logs a warning when a delete fails, and in the single-attachment removal, which logs an error. The other classes that change along with this one follow the same pattern. In them, getString3 is the single-argument lookup and getString4 is the lookup that takes a default.

The fix is to give the settings helpers one overloaded name, getString, where the argument count picks the variant, and to call the file deletion plain delete. I am not introducing new wrappers that forward to the numbered methods. That would leave two names for one thing, which is exactly what I want to get rid of. Overloading is safe here because the one-argument and two-argument forms cannot be confused. A null default, as in getString("language", null), probably still resolves to the two-argument form since the argument count decides it, but I should make sure no other getString signature makes such a call ambiguous. delete has to keep returning a boolean, because both the warning path and the error path here test its result.

Every caller of the old names needs updating, including files I have not touched yet, so I will search the project for getString3, getString4 and delete2. A test should check three things: getString with a default returns that default when the key is missing, getString without a default behaves like the old single-argument lookup, and delete returns false for a file it cannot remove.